The vendor filter page on the filters screen shows only a list of vendors. It has no way to confirm the choice or to untick everything. It needs the same apply and clear controls as the other filter pages, so that a vendor selection can reach the product list or be reset.

Right now `onCreateView` in FilterVendorTypeFragment builds a RecyclerView with the VendorAdapter and returns it as the whole page. Nothing on the page lets the user commit `selectedVendors` to the screen or clear it. The choice-type pages are getting a shared frame that puts the values above an apply button and a clear button. I want the vendor page to use that frame too, so every filter page looks and behaves alike.

The vendor fragment extends Fragment directly, not FilterChoiceFragment, so it can't inherit the `applyListener`/`clearListener` hooks. I'll pass FilterNavClickListener and ClickHandler with this fragment and type codes 2 and 3 instead. I still need to check that those listener classes handle vendor pages and actually write the selection back or untick it. A Robolectric test should open the vendor page, tick a row, tap apply, and confirm the screen's selected filters hold that vendor. It should also confirm that clear unticks every vendor.